Dates coming from Firestore and Realm as java.util.Date are turned into date-time values through several differently named helpers (convert, fromDate, toClock) and a separate DateFormatter type. The immunization list uses one of them for its day headers and recommended-day text. I want one single conversion to Joda-Time date-times in the device's default zone, used everywhere, so that day comparisons and range text behave the same across screens. The immunization list should keep grouping checkups and showing recommended ranges exactly as it does now.

In the immunization adapter, DateConverter.convert is called six times, in three places. The first decides whether a header row starts at a position: it converts the checkup's dayForSorting and the preceding checkup's day, then starts a header when there is no preceding day or when pn.j_2(precedingDay, day, pn.k_2.i()).j() != 0. If there is no sorting day, it falls back to whether the preceding item had one. The second builds the recommended range from recommendedStartDay and recommendedEndDay, and shows the too-late message when endDay.j(startDay) holds. The third adds an optional second window from recommendedStartDay2 and recommendedEndDay2.

The helpers elsewhere go by several names, and they are being folded into one Date-to-Joda DateTime conversion in the default zone. So each call here becomes that conversion and nothing else. The null handling through let, the getOrNull lookups and the comparison logic stay as they are. I am not adding a local wrapper in the adapter, because a per-file alias would bring back the naming spread I am trying to remove. The names pn.j_2, pn.k_2 and j are unclear to me. I still need to check that they accept the Joda type the single helper returns, and that convert returned the same type and zone before, so that headers do not shift across midnight.

The other callers move at the same time. That includes the story chat adapter, which also moves from month to monthOfYear, as well as the preference migration, the pickers' minLimit and the repository and sync queries. A test should pin down a few cases: a header at position 0, no header between two checkups on the same day, and a header when the sorting day goes from present to missing. It should also check that the too-late message appears when the end day comes before the start day, and that the second window is dropped under the same condition.